The profile picture loader callback still implements ImageLoader.LoadCallback, but the image loader's callback interface is now named ResultCallback. The file no longer compiles against the current ImageLoader API. It needs to build again, with the spinner-and-fallback behaviour unchanged.

Today ProfileImageLoadCallback implements ImageLoader.LoadCallback. In onResult, a failure makes it call loadImage again for the same imageUrl on dialog.pictureView, with R.drawable.np__ic_default_player_profile as the default. That second call passes an anonymous LoadCallback, which stops the spinner once the retry finishes. The callback type is probably renamed to ResultCallback inside ImageLoader, in step with the other renames in this project, such as RegistrationLauncher's ResultListener becoming ResultCallback and isAuthenticated becoming isSessionValid. Both references to the old name break.

The fix is to use ImageLoader.ResultCallback in both places: the class declaration and the anonymous retry callback. The onResult(boolean) signature and its logic stay exactly as they are. Adding a local adapter that keeps the old name would only preserve a name nobody else uses. Other callers of ImageLoader.LoadCallback elsewhere still need a look. A test should pin down two paths: a failed first load triggers exactly one retry with the default image, and the spinner stops only after that retry, while a successful load stops it right away.